SlotResolver is typed against its own intermediate set and a separate slot-index helper. The rest of the insets code now works directly with WindowInsetsCompat: bounds updates read insets and visibility from it, and senders are built from it. So a resolver can't take the same object without a wrapper around it. I want SlotResolver to accept and store a WindowInsetsCompat as its parent scope. The no-argument constructor should still start from a fresh instance with a null parent. Slot filling, fallback for empty slots and hook order should behave as they do today.

Today SlotResolver holds a final parentScope of type SignalSet. The no-argument constructor builds one as new SignalSet(null), and createRoot also returns a SignalSet. applySlots combines the first two slots through setCombined. When slot 0 or slot 1 is null, it falls back to parentScope.source.get(1) or get(2). It then calls onCenter, onRight and onLeft for the slots at the indices of bits 16, 32 and 64, in that order, and only when those slots are filled. assignSlots walks every bit from 1 to 512 and stores the signal at SlotTypes.indexOf of each set bit.

The problem is the type, not the logic. SizedBounds.update now takes a WindowInsetsCompat and calls getInsets and isVisible on it. SignalSender takes a WindowInsetsCompat and maps indices with its toPlatformType. A resolver tied to SignalSet and SlotTypes is the odd one out and would force callers to keep a parallel wrapper.

My plan is to switch the field, both constructors and createRoot to WindowInsetsCompat. The fallbacks will call getInsets(1) and getInsets(2) instead of reaching into a source map. Every SlotTypes.indexOf will become WindowInsetsCompat.indexOf, so index mapping lives in one place, as SignalSender's conversion already does. I could keep SignalSet as a thin adapter around the compat object. That would preserve two ways to reach the same data, and the other call sites have already dropped their wrapper, so I won't. The class comment that names the index helper should point at the new one. The comment in applySlots still refers to parentScope.source and needs a look too.

Some things need care. The default constructor must still pass a null parent, and I'll keep the cast so the constructor call stays unambiguous. getInsets(1) and getInsets(2) probably return what source.get did for those keys, but I want to confirm that. Concrete subclasses override createRoot and call the one-argument constructor, so they have to move to the new type too. A test should pin several things down. A mask such as 48 must fill exactly the slots at indexOf(16) and indexOf(32). With slots 0 and 1 empty, setCombined must get the combination of getInsets(1) and getInsets(2). The hooks must fire in centre, right, left order and skip empty slots.